When a page fragment is recreated by the system, for example after a configuration change or process death, its tab is lost. Only sectionId is recovered from the arguments. Code that depends on the tab then sees null and can crash or behave wrongly when the page becomes visible. The tab must survive recreation the same way the section does. Creating a page for a tab that maps to no fragment should also fail gracefully.

Right now newInstance assigns frag.tab as a plain field and writes section_name into the argument Bundle. The visibility callback only repairs sectionId, calling setSectionIdFromArgs when it is empty, because the fields don't survive recreation and the arguments do. So after restore, tab stays null. I'll store the tab in the arguments under a private key. MainTab is an enum, so putSerializable works. When the page becomes visible and tab is null, I read it back from getArguments() before the sectionId rebuild. This matches the existing repair pattern. I'd rather not rely on onSaveInstanceState, because the arguments already carry everything else.

While I'm here, newInstance dereferences frag without checking it. If no branch produced a fragment, that line throws. I'll return null early instead, and callers probably need a look to make sure they handle it. A test should recreate the fragment from its arguments alone and check that tab and sectionId are both restored on the first visible call. A second test should check that an unmapped tab yields null rather than an exception.